The playback tests open the main player by calling the activity's method directly, not through the UI. They also never confirm that the mini player bar shows the new track after a skip. The tests should drive the real tap path and check that the bar's title stays in sync.

Right now `playPage()` calls `activity.showMainPlayer(true)` directly. That skips whatever click handler is wired to the player bar, so a broken listener would still pass. I want the helper to tap `binding.playBar` with `performClick()` and then assert that `binding.mainPlayer` is `View.VISIBLE`. That way the test covers the path a user takes. I'm keeping the existing wait for `MusicPlayFragment` and its `mediaController` after the assertion. The visibility check is synchronous, so it should hold right after the click. If the listener posts the work or runs it later, it needs a look.

In the track-change test we already check the fragment's `musicName` for "海边的风" after id 102 loads. The activity's own bar title could lag or not update at all. That title probably comes from a separate observer. So I'll wait with `idleUntil` for `mainActivity.binding.musicName` to show the same text, rather than asserting right away. No production code needs to change.